The `resetRoute()` method on wire edit models has a misleading name. It does not reset any router. It attaches the wire to its source's out wires. The method should be renamed to say what it does, so callers and comments stop implying that routing is reset. Behaviour must stay the same.

In `WireEditModelImpl`, the method called `resetRoute` returns early when there is no source and otherwise calls `getSource().addOutWire(asWireEditModel())`. Its javadoc says "Reset the router", and nearby comments speak of removing the wire from its source or of resetting routing. None of that matches the body. In `WireEditModelCollector`, `releaseWires` and the generalization loop call it before `straighten()` on every collected wire and connection. So the name is the only thing that is wrong. I am renaming it to `attachSource` rather than adding a new method and deprecating the old one, because the interface is internal and every implementer and caller can move in the same step.

The interface, the implementation and every call site must move together, including the commands, edit parts and converters. The stale comments in `DiagramKind`, `DiagramConverter` and `SequenceMessageModel` also need updating. The call order relative to `straighten()` stays as it is at each site. A test should check that after release a wire appears in its source's out wires, and that a wire without a source is left alone.